The Robolectric tests lack one shared place for waiting on LiveData and on the main looper. Exhibitor and session view-model tests borrow `await` from `SessionViewModelTest`, a test class, and the two activity tests each keep their own copy of a loop that waits for a condition. Tests should share one helper that reports clearly when a wait times out.

Right now `SessionViewModelTest` holds two public static `await` overloads. Each idles the main looper, sleeps 20 ms, and polls the LiveData for up to 10 seconds. The two-argument form adds the error field's value to the "no value" failure. The exhibitor, schedule and session-detail tests reach into this test class for it. `EngageTestSupport` already has a one-argument `await`, but its failure message carries no error detail. Meanwhile `LoginActivityTest` and `EventListActivityTest` each have a private Kotlin `idleUntil`. That loop just stops when time runs out and never fails, so a condition that is never met is only noticed later, through a confusing assertion.

I'll move the two-argument overload into `EngageTestSupport` and have the one-argument form delegate to it. I'll also add an `idleUntil(BooleanSupplier)` there that throws "condition not met" when it times out. `SessionViewModelTest` then statically imports `await` from the shared class. The other view-model tests switch their imports or qualified calls to it. The activity tests drop their local helpers and import the shared one; Kotlin lambdas should convert to `BooleanSupplier`. I still need to check that the activity tests have no other use of `Looper`. The existing tests should keep passing, and a wait that never succeeds should now fail with a clear message.